The loaders expose their private dependencies to their coroutine bodies only through static helpers like accessCurrentCityDao(loader). The coroutines also get handed to async as objects whose constructors take a trailing null argument. This is awkward to read and maintain. Collaborators should be reachable through ordinary instance getters. Each loader's async call should make clear how the coroutine is started, and the loading behaviour should stay the same.

ShopsLoader keeps currentCityDao, getShopsByCityIdUseCase and getShopsWithCitiesUseCase private. GetShopsInCurrentCityCoroutine reads them through three static methods that take the loader as a parameter. load passes a new GetShopsInCurrentCityCoroutine(this, scope, null) straight to BuildersKt.async, with an unexplained trailing null. I want to turn the static accessors into plain instance getters: getCurrentCityDao, getShopsByCityIdUseCase and getShopsWithCitiesUseCase. I also want load to hand async a lambda that builds the coroutine from this and scope and calls invoke with the continuation. The same pattern applies to the sibling loaders: CartTotalPriceLoader, CartDiscountLoader, OrderDetailsUseCase, ShopsGroupsLoader, CouponCodeUseCase and the others. Some of those call execute instead of invoke, and a few just relax field visibility to package-private.

Two of the getters have the same names as the fields. That is legal in Java, but I need to check that nothing else still calls the old static names. GetShopsInCurrentCityCoroutine itself has to change: it needs a two-argument constructor and an invoke(continuation) entry point, and it must read the dependencies through the new getters. The context stays EmptyCoroutineContext and the start mode stays DEFAULT. The lambda ignores its receiver scope argument and keeps using the captured scope, as before. A test should confirm that load still returns a Deferred that completes with the shops for the current city, and that cancelling the scope cancels it.